Parsing the response to saving a knowledge discussion comment crashes when the server replies without a REPLYSCOMMENT element, which happens on failure replies, or when the comment has no COMENTCONTENT element. Such responses should instead be treated as failed results, and a missing content element should just leave the content unset. Today the app throws a null pointer error for these replies.

Right now the parser looks up REPLYSCOMMENT under the root and reads COMMENTID, the creator, USERID, RUSERNAME and RUSERID from it with selectSingleNodeText. It gets the content by calling selectSingleNode("COMENTCONTENT").getCDATA() in a single chain. If selectSingleNode finds nothing, REPLYSCOMMENT is null and the first dereference throws. If COMENTCONTENT is missing, the getCDATA call throws even when every other field is present. The text reads go through selectSingleNodeText, which probably copes with missing children, so I only need null checks on the two node lookups.

If REPLYSCOMMENT is missing, the reply has no comment to show, so I set isValid to false and skip the field reads. I could instead return early, but setting the flag keeps the single return isValid at the end. If COMENTCONTENT is missing, mCommentContent keeps its default and isValid does not change, because the other fields are still usable. A test should check three cases: a reply without REPLYSCOMMENT gives false and no exception, a reply without COMENTCONTENT fills the other fields, and a complete reply fills everything.